If I tap "cancel collection" on a row in My Favourites, confirm, and then leave the screen before the server answers, the app can crash when the reply arrives. The success notice is shown without checking that the fragment is still attached. The unfavourite should still go through and the screen should be allowed to close, without a crash. A regression test should cover this path.

In MyCollectionFragment, the unfavourite task's result handler dismisses the loading dialog and calls deleteItem on a 200. It then calls UiNoticeUtils.notifySuccessInfo with getActivity() and getString(R.string.uncollected) with no guard. The error branch already checks isAdded(), but the success branch does not. Once the activity is destroyed, getString on a detached fragment throws, so a late success answer crashes. The fix I want copies the error branch and wraps the success notice in isAdded(). I am not adding a cancel step in onDestroy, because the server-side removal should still complete. I am also moving the mInLoading = true assignment out of doInBackground and into initFavItemsData and loadMoreFavItemsData, on the main thread before execute(). Setting it in doInBackground leaves a window where a second call can pass the check. It also means the flag is written off the main thread. The field comment moves up to describe where the flag is set and cleared.

The test is in ItemListsTest. It seeds a favourite for user 10002 and opens MyDetailActivity on page 2 with an ActivityController so it can tear the activity down itself. It waits for the two rows, taps cancel on row 0, and confirms. Then it pauses, stops and destroys the activity. Last, it waits until the server store no longer holds 2001 and drains background work, so the late reply runs against the destroyed screen and must not throw.